The holiday-setting calendar ignores the chosen year. It starts on today's day and year with only the month swapped, and it ends one year after the current date. The range should instead start on the 1st of the selected month in the selected year, mYear. It should end in the same month of the following year.

Right now findViews builds the start date from new Date() and then calls setMonth(mMonth). That keeps today's day and year. If today is the 31st and mMonth has fewer days, the date can roll over into the next month. The end date is now plus one year with the month forced to mMonth, so it is tied to the current year and not to mYear. Both ends of the range therefore drift from what the user picked.

I'll build the start with a cleared Calendar and set(mYear, mMonth, 1). Clearing drops the time fields, and day 1 avoids the overflow. For the end, I'll set YEAR to mYear + 1 and keep the existing set of MONTH to mMonth. The end's day and time still come from the current instant, so a rollover is probably still possible there, and that needs a look. A test should check that the start is the 1st of mMonth in mYear. It should also check that the end falls in mMonth of mYear + 1.